Several Robolectric test classes (HomeTest, MyTest, ParkingTest, CarTest, PayTest, TradePwdTest) each repeat the same four lines to log a user in against the stub server. If the login steps change, every copy must be edited in step. Give the tests one shared way to start logged in.

Today each test class registers the phone with server.addUser using password "123456". It then fetches a token with server.login and writes "token", "user_phone" and "is_login" into SharedUtil preferences, which mirrors what LoginActivity stores. The block is copied word for word into setUp or a private login method. TestEnv already holds shared test helpers like waitUntil and lastToast, and the tests import these statically. So I'll add a static helper there taking the StubServer and the phone, keeping the exact order: add the user, then log in, then store the preferences. A base test class would also work, but these classes don't share a parent, and a static import fits the existing pattern.

TestEnv needs imports for SharedUtil and StubServer. In each caller, the four lines become one call plus a static import. Where SharedUtil is then unused (CarTest, PayTest, TradePwdTest), its import goes. HomeTest, MyTest and ParkingTest probably still use SharedUtil elsewhere, so I'll check before touching theirs. Behaviour shouldn't change, and the existing suites passing unchanged is the check.